The theme picked in Settings has no effect on the main screen. Choosing "light" or "dark" there still leaves the main screen following the system theme, because the main screen reads the theme from a different place than the settings screen saves it to. The main screen should honour the chosen theme and fall back to the system theme when nothing valid has been chosen.

Today `AppDataManager.getThemeSetting()` reads an int under `THEME_KEY` ("THEME_SETTING") from `PrefUtils.getPreferences(context)`, where 0 means system, 1 light and 2 dark. The settings screen's `ThemeSetting` does something else. It writes a string ("light", "dark" or "system") under its own "app_theme" key through `repository.preferences`. The two sides use different stores, keys and value types, so the main screen never sees the choice. I want one place shared by both: the app's default preferences under `R.string.key_pref_settings_screen_theme`, holding the string value. The settings side reads and writes it through `PrefUtils`. The main side keeps its int contract for callers and maps the string by position in "system", "light", "dark". `indexOf` returns -1 for a missing or unrecognised value, so I clamp with `coerceAtLeast(0)` and treat that as system. Any value stored under the old int key is probably no longer read; I should check what that means for existing installs.

Both `THEME_KEY` constants go away, the int one here and the "app_theme" one in the settings file. I still need to check that no other code uses either of them. A test should store "dark" through the settings path and expect `getThemeSetting()` to return 2. It should also expect 0 when nothing is stored or the stored value is unrecognised.